The saved-word folder model, like several other entity classes, marks its fields with an annotation of unclear type, d.i.d.y.c_2, instead of Gson's standard annotation. It is hard to read, and it is unclear that it maps JSON keys. The fields should use Gson's own annotation, with the same JSON names, so the mapping is plain and the classes build against Gson directly.

VocabFolder marks key, name, user_id, sync_state and quizlet_id with the fully qualified @d.i.d.y.c_2 and a string that matches each field name. The intent is probably JSON name mapping, but the type's name says nothing, and the model depends on it rather than on Gson. I will switch each field to com.google.gson.annotations.SerializedName and keep the exact same strings, so the snake_case keys user_id, sync_state and quizlet_id still map the same way. I will leave DEFAULT_ID and its Firebase @Exclude as they are. SerializedName is Gson-only, so Firebase reads and writes should not change.

The same pattern appears in Word, WordGame, the response classes and the subtitle classes. Some of them import c_2 directly. I will convert them all together so nothing still uses the old type. Whether that type can then be deleted, and whether shrinker keep rules mention it, still needs a look. A test should do a Gson round trip of VocabFolder and check that user_id and quizlet_id survive under those exact keys.